The menu entry model is misleading to work with. Its accessors say id, title, subtitle, label and image URL, but they actually hold the padded display title, the mtvi:id, the URL marker, the short id and the webview page URL. Callers must remember this crossed mapping, and mistakes are easy to make. Each accessor should be named for what the menu entry really stores, with no change in app behaviour.

Right now MenuLoader.parseEntry puts the padded " title " into setId, the mtvi:id into setTitle, the URL marker into setSubtitle, mtvi:shortId into setLabel and the RelatedItems page URL into setImageUrl. BaseActivity.openMenuItem then picks the screen from getSubtitle, sends getTitle as "mtvId" and sends getId().trim() as the tracking name. Only swapping the assignments in parseEntry would not be enough, because "subtitle" and "image URL" would still misdescribe a URL marker and a page URL. So I am renaming the fields to title, id, url, shortId and pageUrl and mapping each JSON value to the field with the same meaning. I am keeping the class name QuizItem to limit how far the change spreads.

Every caller needs updating: the parser, BaseActivity, MainMenuController and the test helpers. QuizManager's setQuestions/getQuestions and setCurrentText/getCurrentText also probably need renaming to entry and id names, and that still needs a look. Behaviour must stay the same. The title keeps its padding of one space on each side. shortId stays null when it is absent. pageUrl is set only for "{webview}". ListScreens.menu keeps its parameter order so existing tests still pass. Tests should check that opening an entry sends the mtvi:id as "mtvId", the trimmed title as the tracking name, and the page URL for webviews.